Several UI tests each repeat the same reflective workaround. Robolectric draws no frames, so the pull-to-refresh spinner's settle animation never finishes, and each test has to hand the pull on to the refresh listener itself. Each repetition is a copy to keep in sync. One shared way to do this is wanted, used by every test that needs it.

In HomeTest, after dragging the main refresh layout and asserting isRefreshing, the test reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh itself. A comment explains why: with no frames, the settle animation never ends. MyTabTest does the same thing inline on FreePickGoodsActivity's refresh_view. Both test classes extend AppTest, so the base class is the natural home. I'll move the reflection and its explanation into a helper there that takes the layout. Both tests then call that helper. The SwipeRefreshLayout import moves out of MyTabTest and into AppTest.

While I'm in AppTest, the check for "any OkHttp http thread alive" appears in clearShared and again in MyTabTest's waitFor. I'll pull that into a helper too. Behaviour should not change. The same field is read and the same callback fires, so HomeTest should still see a new ThermalPush request after the pull.